The building details panel renders the address and description as raw HTML. When either contains characters like "<" or "&", the text shows wrongly or the layout breaks. These user-entered values should appear exactly as typed, whatever characters they contain.

The view builds one HTML string in a StringBuilder: a table of rows with Polish labels. It passes the string to label.setText, and Swing interprets it as HTML. The flat count goes through Formatters.integerToString, and the coordinates and the existing/planned flag come out as numbers or fixed strings. The address and description, though, are appended as they are. A "<" in a description starts a tag, and "&" can turn into an entity, so the label garbles or drops text. The fix is to escape these two free-text values before appending them.

A small private static helper that replaces "&" first, then "<" and ">", is enough. Doing "&" first avoids double-escaping. Taking an Object and calling String.valueOf means a null shows as "null", as it did before, instead of throwing. I'm not escaping quotes, because the values go into element text and not attributes. A test should check that an address like "A & B <x>" renders literally.